Every time the account subscription screen is resumed it asks the server for the subscription list again, but the answers to earlier requests stay connected to the screen. Over several resumes the screen ends up reacting to several responses, and a late, stale one can overwrite the list or toggle the progress bar after the current one. Only the most recent request's answer should drive the screen, however often it is resumed.

Right now getUserSubscription calls braradexViewModel.getAccountSubscriptionObservable() and observes the result with the fragment as lifecycle owner. If that call hands back a new LiveData each time, as it probably does, every call adds an observer that lives until the fragment is destroyed. Since the method runs again on each resume, observers pile up. Each one hides the progress bar and rebuilds the list. So an older request that answers late can overwrite a newer one.

Observing once in onCreate would stop the pile-up, but the screen still needs to refresh on every resume, so that's not enough. Switching to the view lifecycle owner doesn't help either, because resumes happen while the same view is alive. I'll keep a reference to the LiveData currently being observed. Before starting a new request, I call removeObservers(this) on the previous one, then observe the new one. On the first call there is no previous LiveData, so that case has to be handled. removeObservers only detaches observers owned by this fragment, which is what I want. The progress bar is still hidden for every result, null or error.

OsdBox gets the same replace-the-previous-request treatment. The guided-step subscription and purchases fragments move from the activity to the fragment as lifecycle owner. A test should resume the screen more than once against a slow server and check that only the latest response populates the list.